The abstract hook on ModelConflictLoader that hands back the current AiModel is named createPolicy. That name suggests something new gets built, but every implementation only looks up an existing model from a provider or returns a held source. The hook should be renamed so readers stop mistaking the lookup for construction.

ModelConflictLoader declares abstract createPolicy(): AiModel?. It calls it when there are no competing models and loads the result if isLoaded() is false. In SepiaProcessor the override returns provider.getModel(ModelType.AI_SEPIA). Both process and reset call it and safe-cast the result to BradaBexSource, so a null or the wrong type means nothing gets applied or released. The other subclasses do the same kind of lookup. DortaNorTask just returns its held source. The word "policy" describes none of this. findModel is accurate and keeps the AiModel? return type, so it stays a pure rename with no change in behaviour.

Because it is an abstract member, every override and every call site has to move together. That covers the base class, SepiaProcessor, the other processors and facades, and the KDoc that mentions the name. Other subclasses probably exist as well and still need a look. Local variables called policy can be renamed to model where that is easy. Existing tests should pass without changes. The one thing to confirm is that no override or call to createPolicy is left anywhere, since the compiler will report those.